The expected delivery and pickup window for checkout depends on an undeclared mapping between the Java field names and the server's snake_case JSON keys. It also cannot be passed between screens. It should read reliably from the API response and be passable in an Intent or Bundle.

Today `ExpectedTimeRange` holds six plain String fields. Gson fills them purely by field name. `expectedDeliveryFrom`, `expectedDeliveryTo`, `expectedPickupFrom` and `expectedPickupTo` are camelCase, while the payload probably uses keys like `expected_delivery_from`. So they only bind if some naming policy happens to convert them, and any rename of a field silently breaks parsing. `order_before_time` and `expected_delivery_to_pdd` already match their keys, but I want every field pinned explicitly so the mapping no longer depends on the Java names or on Gson configuration.

I'll put `@SerializedName` on each field rather than renaming the fields to snake_case, because that keeps the existing getters untouched. I'll also make the class `Serializable` so a checkout screen can hand it on. The same `@SerializedName` pattern goes across the other model classes, such as `ExpectedTimeResponse` mapping `data`. Whatever contains this range, probably `ExpectedTime`, still needs a look: if it is put in an extra it must be `Serializable` too. A test should parse sample JSON with the snake_case keys and assert each getter, then round-trip the object through a Bundle.